FixedResult, a ChainedComparison whose compare methods all return itself, has parameters named i, i2, j, j2, z, z2, obj, obj2 and valueComparator. The names say nothing about the role of each argument, so the class is harder to read and check against the base class. The constructor and overrides should use descriptive names, and behaviour must not change.

FixedResult holds a settled comparison result in its final int field value. Each override returns this whatever it is passed. That covers compareInts, compareObjects, compareLongs, compareBooleans and compareBooleansReversed. The constructor takes an int named i and stores it in value. The bodies never read the comparison arguments, so the opaque names cost nothing at runtime. They do make the signatures hard to read, though, and hide that each method takes a left and a right operand. I am renaming the constructor parameter to value, so the assignment reads this.value = value. The paired operands become left and right in every override, and the third argument of compareObjects becomes comparator. Related code is getting the same kind of cleanup.

Parameter names are not part of a Java method's signature. The @Override annotations, return types, the final modifiers and the bodies all stay the same, so callers and the ChainedComparison contract are untouched. One overload falls between the first two hunks and I am not touching it. Its parameter names still need a look for the same treatment. I should also check that the base class uses matching names so the two stay consistent. A test only needs to confirm that each compare method returns the same instance and that value keeps what the constructor was given.